Our EventBus calls are written with unclear short method names (`t`, `q`, `f`, `v`, `A`) and one file imports a class called `c_2` instead of `EventBus`. This does not match the greenrobot EventBus API, which makes the code hard to read and probably stops it building against the library. Every call should use the library's standard names, and every event should still be delivered the same way as now.

In this router, `handleUrl`-style branches for "isHidden: yes" and "isHidden: no", the "already latest version" path, and the environment switch all call `EventBus.getDefault().t(...)` with a string. Other files use `f()`, `v`, `A`, `q` and a `c_2` import. I map these to `getDefault()`, `register`, `unregister`, `post` and `postSticky`, and fix the import. Each call keeps the kind it already has. `q` stays a plain `post` for the one-off refresh events. `t` becomes `postSticky`, so a string such as "yes" or "heihei" can still reach a screen that registers after it was sent. I don't turn everything into plain `post`, because subscribers that depend on the sticky value would quietly miss it.

A few edge cases probably need a look. Sticky events are kept per class, so "yes", "no", "heihei" and the logged response strings all share one sticky `String` slot, and the last one posted wins. The interceptor's `strResponse` can be null, and `postSticky(null)` probably throws. Register and unregister have to stay paired, as in the repair-history fragment's status condition. A test should post "yes" sticky, then register a sticky `String` subscriber and check that it receives "yes". It should also check that `post` of `UpdateMemberInfoEvent` reaches a subscriber that is already registered.